The map manager's tile-size fields are misspelled as "title" (`titlesize`, `halftitlesize`). Every reader has to translate the typo in their head, and searching for "tile" finds nothing. Rename the fields to `tilesize` and `halftilesize` across the project, and update all callers, including NPC shadow, sprite and face-bubble placement. Rendering and positions must stay exactly the same.

In RPGNPC, `drawRPGshadow` shifts `spritex` by half a tile and `spritez` by a full tile before it draws the shadow arc. `drawRPGNPC` then takes those offsets back after `drawSprite`, so the two calls work as a pair, and the comment there says so. Face setup places the bubble horizontally with `canvas.mapm.halftitlesize`. It then moves it one tile left when `npcface == 2` and one tile right otherwise, and puts it one tile above `spritez`. The arithmetic is fine. Only the names are wrong: they say "title" where they mean "tile".

I'm renaming the fields in the map manager rather than adding new fields alongside the old ones. Duplicates could drift apart, and a clean rename lets the compiler find every place I miss. In this class each use only changes its identifier. The add and subtract pairs stay balanced, the `(short)` casts stay, and the `npcface == 2` branch is untouched. The field declarations and every other reference need the same rename, and I'll grep for "title" to catch them. The check is that the project compiles. Beyond that, NPC shadows, sprites and face bubbles should appear at the same pixel positions as before, and sprite coordinates should come back to their starting values after each shadow-and-NPC draw pair.